The class that carries an article's metadata rows (key, value and description from the article meta tables) is called DriveFileInfo. That name suggests a file stored on a drive, which these records are not. Anyone reading the DAO, the database facade or the article detail screen is misled about what the data is. The type should be renamed so it clearly describes an article attribute. Its behaviour, constructor argument order and query results must stay exactly as they are.

Right now ArticuloMetaDao.findByArticulo runs a join of ARTICULOS_META_CLAVES and ARTICULOS_META_VALORES filtered on V.ARTICULO. For each row it builds a DriveFileInfo from the article id, CLAVE, a nullable VALOR and a nullable DESCRIPCION. If there are no rows it returns an empty list, never null. Nothing about these rows is drive-specific: they are generic key/value attributes of an article. So the only problem is the name. I'm renaming the class to ArticleAttribute in app.model. I'm not introducing a new type or wrapping the old one, because that would leave two names for the same concept. The fields, getters and the constructor order (index, name, link, description) stay as they are. That constructor order differs from the field order, so it has to be kept exactly, or link and description could get swapped without any error.

The rename reaches every user. In this DAO it touches the import, the return type, the list and the constructor call. DatabaseFacade.getArticleMeta changes its import and return type. ArticleDetailFragment changes its import, the list type and the loop variable. Any other references to DriveFileInfo in the project probably exist and still need a search. A test should check that findByArticulo still returns one ArticleAttribute per joined row, with null link and description preserved, and an empty list for an article with no metadata.